The profile management dialog in ProfileDialogs is correct, but parts of it read wrongly. The booleans that record whether a profile is already the portrait or landscape default are named settingPortrait and settingLandscape. That sounds like "we are about to set it", when the value really means "it is already pinned". The comment above the profile picker is also an ungrammatical sentence fragment. I want the names and the comment to say plainly what the code does, with no change in behaviour, so later readers do not misread the toggle logic.

Right now the manage dialog calls StreamProfiles.orientationOf for the profile. It stores whether the result equals "portrait" or "landscape" in settingPortrait and settingLandscape. Those flags decide two things. One is the label of items 4 and 5, which reads unset when the flag is true and set when it is false. The other is what setOrientationDefault receives: null to clear the pin if the flag is true, otherwise profile.id. So the flags describe the current state, that the profile is pinned, not an action about to happen. The "setting" prefix suggests the reverse, and a reader could easily flip the ternaries while trying to "fix" them. I'm renaming them to pinnedPortrait and pinnedLandscape, which matches the existing comment's wording "already pinned there".

I'm only renaming, not restructuring, for example by inverting the flags to mean "will set". Inverting would force every ternary to flip and invites mistakes. A name that states the fact keeps each condition exactly as it is. The rename covers all six uses: the two declarations, the two label choices and the two calls in cases 4 and 5. The flags are probably local to this method, but I'll check that nothing else in the file refers to the old names.

Separately, I'm rewriting the comment above the picker's setItems. It currently reads "Because rows were built in the same order as the list, which indexes profiles directly.", which is not a sentence. It should say that rows and profiles share the same order, so which can index profiles directly.

Nothing behavioural changes. Any existing test of the pin and unpin toggle should pass unchanged. If there is none, one should check that a profile already pinned as portrait shows the unset label, and that choosing it passes null.